In mode 141 a piece never scores, because its count is never worked out from the board. The count should come from the blocks of the piece's colour that link its left marker's row in the first column to its right marker's row in the last column. That way a short enough path (at most 15 steps) actually scores.

Today case 141 in BoardRenderer calls updateMeter and then checks whether int field 27 is above 0 and at most 15, dropping the child in slot 24 if so. Nothing in this case ever sets field 27, so the score never happens as it should. I want to compute it first with findPath. It runs from column 0 at the row in int field 25 to column 9 at the row in int field 28, follows the colour in short 5, and searches the board sprite in slot 25. If the result is not null, I copy its int field 1 into field 27. If there is no path, I leave field 27 as it is rather than forcing a value. I'm reusing findPath instead of writing a new walk, and the existing 1–15 check stays unchanged.

findPath probably matches colours through Board.kindAt, which still throws. So kindAt has to return the cell's kind as a byte. A test should set up two half-rows on rows 30 and 31 that don't join and check that nothing counts. Then it adds a block at column 4 on row 31 to link them and checks that the counter in slot 24 reaches 1.